The welcome screen fails silently when sign-in or sign-up goes wrong. If the email check, a Firebase sign-in, the backend user load or saving the session fails, the user gets no message and stays on the page. The SSO path also does not fit the SSO user it receives: that user holds only a uid, an email and a token, yet the welcome flow asks for names and a second token. Every failure on this screen should show a snackbar error. SSO should sign in with the token the SSO user already carries. Email, Google, Facebook, LinkedIn and SSO should all end the same way: the splash page after sign-in, or the profile form for a new account.

Today the presenter has three separate endings, each with its own subscriber. Posting a FirebaseEmailEvent goes to one of two places. A sign-up goes through goToUserInfoPage, which saves the new user in the session and opens the profile form. A sign-in goes through signIn, which subscribes a WorkerDisposableCompletableObserver to completeSignIn and opens the splash page. The provider flows go through continueWithProvider, which builds a Pair<Boolean, ProviderInfo> and uses the boolean to choose between splash and profile. None of these subscribers overrides onError. The earlier email-existence check that calls goToPasswordPage does not override it either. So any failure reaches the base observer and the user sees nothing.

I could add an onError to each of the four subscribers, but that repeats the same snackbar four times and keeps three copies of the same navigation. I'd rather make every path produce one small private Outcome. It carries a nullable ProviderInfo: null means the user is signed in, and a value means a new account to complete on the profile form. Then signIn returns a Single<Outcome>. It is the old completeSignIn chain ending in toSingleDefault(Outcome(null)). signUp saves the user in the session and maps to Outcome(providerInfo). A single finish method subscribes on the main thread, picks goToSplashPage or goToUserInfoPage, and shows the error with showSnackbarError. With that, handleFirebaseEmailEvent and continueWithProvider only describe which Single to run. The completable observer import becomes unused, and the separate email check still gets its own onError with the snackbar.

The SSO path cannot work as written. SSOUser has only the private fields uid, email and token, and no accessors. So ssoUser.firstName and ssoUser.lastName do not exist. The token the page returns is already the custom token that signInToFirebase passes to signInWithCustomToken through commonProviderInfo. I'll add getters to SSOUser and map the SSO user straight to a User with its email and ProviderInfo("sso", ssoUser.token). That drops the round trip through singleSignOnInteractor.getCustomToken. The interactor may now be unused in this class, and that still needs a look. ProviderInfo also needs to exist as a plain entity with its four constructor parameters. WelcomePresenter needs to take WelcomeView as the type argument of BaseActivityPresenter.

For Google, I'll build the prefill from displayName. The first name is the text before the first space. The last name is everything after it, or an empty string when there is no space. The picture URL is no longer prefilled. If displayName is null, both names stay null. A multi-word surname stays whole in lastName.

Some edge cases need care. In continueWithProvider, an error from isEmailExistWithProvider, the provider Single itself, or the nested sign-in now all reach the same onError. Before, they were lost. Sign-in is still a chain that sets sessionManager.token, loads the user, stores it, loads the session and tracks the login. Only the splash navigation moves to the end. A user who cancels the Google or Facebook dialog probably now shows up as an error in the snackbar, and the message text from that path still needs a look.

Tests should check each ending. An email sign-up opens the profile form with the password ProviderInfo, after the session user is saved. An email sign-in and an existing provider account open the splash page. A provider account that Firebase does not know opens the profile form. A failure at the check, the sign-in or the session save shows a snackbar and does not navigate. For SSO, the token handed to signInWithCustomToken should equal the SSO user's token.